When a cropped photo cannot be written to storage in the album screen, the app loops forever retrying the save and hangs. Even if the save eventually fails, a crop entry pointing to a file that doesn't exist still gets added to the list. Saving should give up after a brief retry, and only photos that were actually written should be recorded.

Right now, after building pathNew under FilePathUtil.getPicturePath4Save and calling BitmapUtil.saveBitmap2file, the code spins in a while loop for as long as the save returns false. If the failure is persistent, the loop never ends. Likely causes are a full disk, a missing directory or no write permission. The thread hangs, and because this code calls getActivity() it is probably the UI thread. Separately, the PhotoInfo for the new file is built and pushed into cropList whether or not the write succeeded. Later consumers would then get a "file://" path to nothing.

I'll turn the loop into a single retry with the same arguments, which still covers a transient hiccup but always terminates. I'll then move the whole PhotoInfo construction inside the existing if(successful) block, alongside notifySystemGallery. The bitmap recycle afterwards stays where it is, so it runs either way. I'm not adding any backoff or error message here. Callers reading cropList should probably be checked to make sure they tolerate fewer entries than selected photos. A test should force saveBitmap2file to always fail and assert that the method returns and cropList stays unchanged. It should also check that success on the retry adds exactly one entry.